The codebase is littered with redundant casts and awkward static-call forms. Examples are casting Glide's downloadOnly(...).get() result to File, casting px2dp results to int, and calling a static dialog helper through a casted null. These hurt readability and hide real types, so they should go without changing behavior.

In PageController, the cover-image palette code and the URL download runnable both wrap Glide.with(...).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() in an explicit (File) cast. The second one needs an extra pair of parentheses just to call getAbsolutePath(). The call chain is probably already typed to return File, which would make the cast pure noise. Dropping it lets the code read as a plain chain, and the compiler keeps the type check.

I want to keep this mechanical. The null and exists() checks stay as they are, and so does the surrounding try. The same cleanup applies in the other classes. Widget calls FormViews.showOptionalButtonsDialog statically instead of through ((FormViews) null). StackCell2 and TabPagerCell drop the (int) on ScreenUtils.px2dp, which presumably already returns int; that still needs a check. No behavior should change, so a successful compile is the main test. I would also do a quick check that cover palettes and downloaded-file paths still resolve.